StatePredicateLambda, the multi-kind predicate, still depends on a project-local Phase type for kind 2 and on an Outcome type for the default kind. Callers that drive sharing now hand it kotlinx.coroutines.flow.SharingCommand values, so kind 2 fails on the cast and never answers "is this not START". The default kind only needs to know whether a value is a Failure, and it should not require the value to be an Outcome. Kind 2 should work directly on SharingCommand, and the default kind should accept any value.

The class picks a predicate by kind. Kind 0 checks that a list is empty, 1 that it is non-empty, 2 that a Phase is not Phase.START, 3 that a ServiceState is ShutDown, and any other kind that an Outcome is not a kotlin Result Failure. The invoke entry casts the incoming value to the expected type before calling create, and invokeSuspend casts this.argument again before testing it. So for kind 2, a SharingCommand value hits a ClassCastException in invoke before any comparison happens, even though all the caller wants is a start/stop decision.

For kind 2 I switch both casts and the comparison to kotlinx.coroutines.flow.SharingCommand and compare against SharingCommand.START. It is an enum, so reference inequality works just as it did for Phase. I could add an overload or a second kind that accepts either type. But the whole point is to stop relying on Phase, and keeping both only lengthens the switch. I also update the class comment so that kind 2 reads "sharing command is not START".

For the default branch, the Outcome cast does nothing useful, because the test is only instanceof Failure. Removing the cast in both invoke and invokeSuspend lets any object through, and the result stays the same for real Failure instances. A null argument gives "not a Failure", which is true, and casting null does not throw, so it never threw. After this the imports of Phase and Outcome are unused and can go. Other code that still builds kind-2 calls with Phase values would now fail the cast, so callers probably need a check, though nothing else in this file has to change.

A test should run kind 2 with SharingCommand.START and expect false, then STOP and STOP_AND_RESET_REPLAY_CACHE and expect true. It should run the default kind with a Failure instance and expect false, and with a plain object that is not an Outcome and expect true without an exception. Kinds 0, 1 and 3 are untouched, but a quick regression check on them costs little.